The oil-card order list test checks the name, price and item count of an order row. It never checks the pay and cancel/down action controls. For the order shown in that test, those controls should not be visible, and the test should fail if they show up.

OilCardTest already renders an order row in the list and asserts its txtName ("油卡充值 6个月"), txtPrice and txtNum texts. Then it clicks the row and verifies that OilOrderDetailactivity opens with the order id. Nothing asserts the state of txtPay or txtDown. So if the adapter showed those buttons for this order by mistake, the test would still pass. The fixture order here probably shouldn't offer payment or cancel, though I still need to check how the adapter decides visibility for this order's status.

I'll assert that both views are not VISIBLE, using assertNotEquals rather than assertEquals against GONE. That way the test accepts either GONE or INVISIBLE and only checks that the user can't see them. I need the assertNotEquals static import. The checks go before performClick so they run against the freshly bound row, and no production code changes.